Calling geocode or reverseGeoCode with a map type that has no matching provider leaves the JavaScript promise pending forever. Callers wait indefinitely and never learn that the lookup is unsupported. These calls should fail promptly with a clear rejection, so apps can handle the case or fall back.

Right now geocode only delegates to gaodeGeoLocation when getMapType() returns 3, and it does nothing otherwise. The existing comment even admits the promise is never settled. reverseGeoCode is similar. It has a Google branch under its own condition and a Gaode branch for type 3, and any other map type falls through without touching the promise. A React Native promise that is never resolved or rejected just hangs on the JS side, so the fix is to settle it in every path.

I'll add a final else branch to each method that calls promise.reject with code "-1" and a message naming the method and saying it isn't supported for this map type. I'm rejecting rather than resolving with an empty result because resolving would make "unsupported" look the same as "no match found". I'll also update the comment in geocode. A test should check that each method rejects for an unsupported map type, and that types 3 (and the Google path for reverse geocoding) still delegate without being rejected.